The course search list still reaches the shared elapsed-time ticker through an old `ticker` field on `CourseListVH`. That access point has moved into a nested helper, so this screen must follow along to keep building. Its countdown must still start, reset on reload, and stop on destroy.

Right now the search screen drives the elapsed-time ticker through `CourseListVH.ticker`. When the adapter is first created, it calls `startTicker()`, plus `reset()` if this is a reload. A later reload calls `reset()` after clearing the adapter, and `onDestroy` calls `stopTicker()`. The view holder now puts this behind a nested `TimeElapseHelper` with static `startTicker`, `reset` and `stopTicker`, so the old field access probably no longer compiles. I'll move each call to the helper and keep the order the same. I won't wrap the calls in something local to this activity. Other screens probably use the same helper, and the tick state has to stay shared and static.

Nothing else in the flow changes. The paging-only `addData` path still leaves the ticker alone. Other callers of `CourseListVH.ticker` probably need the same update, and I need to check them. A test should confirm that reloading resets elapsed time and that leaving the screen stops ticking.